The test that checks the insurance pay page uses the clinic code of the order's clinic is not real. It writes a made-up clinic code into inquiry_order itself, so it only shows that the page echoes a column. The test should use the clinic code the HIS really hands back when it locks a number for the order. That way it proves the page carries the number the HIS knows the order by.

Right now insurancePayPageOfAnOrderIsTheHissPageOfItsClinicCode makes a plain consultation through doc.consult. It then sets inquiry_order.clinic_code to "CL" plus the order id by hand and checks that medOrgOrd on /pay/medicalPay matches that value. The comment says the real value comes from the HIS's lock, kept by SdySettlementCheckPublicService. The test never goes through that path, so a broken lock-to-clinic-code flow would still pass. I would rather drive the real flow. Admissions.followUp sets up an organ with a HIS merchant, and that setup now goes through hisMerchant. For SDY, organ 1102, dept 1201 and a price of 20, followUp returns the data holding orderId and clinicCode.

The test should read the pay page for that orderId and check that medOrgOrd equals the clinicCode the HIS-backed flow gave back. The payUrl check on payOrdId stays as it is. The finally block still calls doc.clean(). I should probably look at whether clean() undoes what followUp set up for organ 1102, and whether followUp really returns clinicCode for that organ.